The splash screen and other activities each set up their status bar through a local helper in app.util2, and toasts are also shown through app.util2. I want all of them on one shared status-bar utility and a common toast helper. That way the behaviour is the same in every activity and the old scattered helpers can be retired.

Today SplashActivity.onCreate calls StatusBarHelper.makeStatusBarTranslucent(this) before super.onCreate. It also imports ToastHelper from app.util2. Other activities call StatusBarHelper.setStatusBarColor with either Color.TRANSPARENT or a theme colour. I'll point all of them at BarUtils from the blankj utilcode library. For the splash I'll use BarUtils.transparentStatusBar(this), which replaces the translucent call, and I'll keep it ahead of super.onCreate as now. I'll use BarUtils.setStatusBarColor wherever a colour is set. ToastHelper moves to app.common, so only the import changes here.

Other users of the old helpers need the same import swap, and I still need to check that nothing else references app.util2.StatusBarHelper or app.util2.ToastHelper. "Transparent" and "translucent" may not draw the same, so a check should confirm the splash still draws edge-to-edge with no dimmed bar. It should also confirm that the activities calling setStatusBarColor still show the intended colour.